When a Bluetooth game starts, the server sends its options, but nothing checks that the client ends up with the server's handicap settings. Both sides need the same handicaps or the two boards disagree, so this exchange needs to be covered.

The Bluetooth test already makes the screen's bluetooth link the server, sets server.status to 1, sends message type 6 through ChessScreen.scene.navigator and polls with pause until screen.needsRedraw turns true. Message type 2, which carries the server's options, is not exercised. I want the client's screen.handicaps to become equal to the navigator's rangArry once type 2 arrives. To show the value really changes, I first set screen.handicaps to {2, 0, 1}, which probably differs from the server's array. I compare with Arrays.equals because what matters is the contents, not whether both names point to the same array.

I keep the existing poll loop with pause, giving it its own failure text, "options not received". Receiving the options probably also marks the screen for redraw. So I reset needsRedraw to false before sending type 6; otherwise the later wait could pass on a leftover flag. Whether the client-side handling of type 2 needs changes to store the handicaps still needs a look.